The layer-list adapter behind the poster editor's drag-to-reorder panel is hard to read. Two unrelated locals share the vague name `view1`. In the preview code, that name holds a sticker's inner image view. In the delete handler, it holds a whole layer from the editor canvas. The error log in the delete handler also types out the tag string inline instead of using the class's shared tag. Make the names say what each view is and make the logging consistent. Previews, deletion and log output must behave exactly as they do now.

The adapter does two separate jobs, and both use a local called `view1`. When it binds a sticker row, it takes child 1 of the `ResizableStickerView`, which holds the sticker's image. It draws that child into a bitmap the size of the view and reads its image matrix to get the X and Y scale. It reads the drawable's intrinsic size and crops the bitmap to the centred area the drawable covers. Finally it copies the child's `getRotationY()` onto `holder.mImage` so the preview mirrors the sticker's flip. In the delete click handler, `view1` is instead whichever child of `Poster_ImageEditorActivity.txt_stkr_rel` has the row's id. That child may be a `ResizableStickerView` or an `AutofitTextRel`, and the handler calls `removeSticker()` on it. Because one name stands for two different things, each block is harder to follow, and it is easy to assume they refer to the same object.

I'll rename rather than restructure. In the bind path the local becomes `stickerImage`, because it is the image child inside a sticker, not the sticker itself. In the click handler it becomes `layer`, because it can be any canvas layer, text or sticker. I considered pulling the preview cropping into its own helper. That would move the code that turns a sticker into a bitmap, along with its error handling, and the surrounding catch is what absorbs a `createBitmap` failure on a zero width or height. Moving it risks changing behaviour, and the goal here is only clarity, so I keep every expression in the same place and the same order.

The log call in the catch block currently passes the literal "Poster_ItemAdapter". I'll switch it to `TAG` so all logging from this class uses one source. I still need to confirm that a `TAG` field exists in this class and holds the same string. If it doesn't, I'll declare it, so the logcat tag stays the same for anyone filtering on it.

The edge cases should all stay as they are. A sticker with zero size still makes `createBitmap` throw, and the existing catch still absorbs it. The crop still assumes the image is centred. The delete loop still matches by id, calls `removeSticker()` only for the two known layer types, and then removes the row at `holder.getAdapterPosition()` from the list the drag adapter holds. Every use of the old name in each block must be renamed together. Missing one would either fail to compile or, worse, compile against a different variable. Each rename stays inside its own block, and `view1` does not survive in either block.

Testing is about confirming nothing changed. A bound sticker row should still show the cropped image with the same flip and full alpha. Deleting a text layer and a sticker layer should each remove the view from the canvas and the row from the list. A forced exception in the delete path should log under the same tag text as before.